On the hand detail screen, a photo that is only slightly taller than wide (or slightly wider than tall) fails to show its square thumbnail. For example, an 80x100 image cannot be cropped because the crop region runs past the bottom edge. Such images should still be cropped to a square, kept inside the image. Also, when a later step fails with an exception, the screen should still be told that work is finished, not left waiting.

Both bitmap-cropping spots do the same thing now. A portrait image is cut to a width-by-width square starting at getHeight()/4. A landscape image is cut to a height-by-height square starting at getWidth()/4. This only fits when the short side is at most three quarters of the long side. For an 80x100 image the crop starts at 25 and runs to 105, which is past the 100-pixel edge, so Bitmap.createBitmap rejects it. The quarter-way offset is the intended look, so I keep it. I just cap the offset at the most the image allows, which is the long side minus the short side. That gives Math.min(h/4, h-w), and the mirror form for landscape. An 80x100 image then starts at y=20. Exact squares go through neither branch, so they are untouched, and 100x200 still starts at 50. I make the same edit in both blocks and extend the comment with the 80x100 example so the rule is written down.

Separately, a catch block further down only prints the stack trace and returns. Anything waiting on the handler, probably a progress indicator or a refresh, never hears back. Sending handler.sendEmptyMessage(0) before returning lets it finish. I should still check what what==0 means in that handler, so that the failure path does nothing unwanted. Tests should cover 80x100, 100x80, 100x200, 200x100 and a square image, and check both the crop offset and that no exception is thrown.